The Chartboost wrapper class uses names that break ordinary Java naming conventions. The delegate field is called `Delegate`, capitalised like a type. The callback parameters are called `Location`, which reads like a class name. A related comment also refers to "Delegate". This makes the listener code harder to read and easy to confuse with SDK types. I want these names to follow lower-camel-case conventions with no change in behaviour. Neighbouring classes in the extension should be tidied the same way.

Right now `ChartboostActivity` holds its listener in a private field named `Delegate`, and `Chartboostinit` registers it through `Chartboost.setDelegate(Delegate)` before `ChartboostLocation()` caches ads. Inside the anonymous `ChartboostDelegate`, `didFailToLoadInterstitial` and `didFailToLoadMoreApps` take a parameter named `Location` and pass it to `super`. The capitalised names look like types, especially next to `ChartboostDelegate` and the location-named methods. This is purely a readability issue. I'll rename the field to `delegate` and the parameters to `location`, and update the Javadoc mention so it still matches.

These are local, private names, so the renames are mechanical. The field is private, so nothing outside the class can reference it. I'll leave method names like `Chartboostinit`, `ChartboostLocation` and `DismissMoreApps` alone for now. They may be called elsewhere, and renaming them would widen the change. The ordering the comment requires, setting the delegate before caching, must stay intact. So must the `fallBack` check that calls `DismissMoreApps()` on a failed interstitial load. In the same spirit, I'll rename `arg0` to `contextType` in the extension's `createContext` and `App_id2` to `App_id` in `AIRWindowSurfaceViews`. No test should see any difference. A build confirming everything compiles is the main check.